The Java view models construct UserApiCallContinuation with a repository, a completion continuation and a case index, and then use it as a plain suspend lambda returning Any. The class today takes only the repository and the index, and it is not a suspend function type. Those call sites therefore fail to compile. It needs to accept that construction and behave as a callable suspend block.

Right now UserApiCallContinuation takes (source, caseIndex) and exposes a suspend operator invoke that dispatches on caseIndex. Indices 0 through 10 each pick an endpoint on source.api, and anything else falls through to staffInbox. The Java view models build it with three arguments: the repository, a Continuation, and the index. They also hand it to code that expects a suspend () -> Any. The class matches neither shape. I will make it implement suspend () -> Any, turn invoke into an override, and add a secondary constructor that takes and ignores the completion before delegating to the primary one.

MeScoresFetch, AttachmentUploadRequest and ItemActionCall are getting the same treatment, so I'm keeping the same constructor order. I'm not storing the completion, because nothing reads it. The dispatch table stays untouched, and renumbering would change what each index means. A test should build the class through the three-argument constructor with a null completion, call it as a function value, and check that 0 hits meAnnouncements, 1 hits meAttendance, and both 11 and -1 reach staffInbox. The remaining Java call sites probably still need a compile check.